Registering a lazily built root-scope singleton under its type and extra bound types only works inside the app's Koin setup, through a private helper. Meanwhile `KoinContext.declare` registers instances through a separate copy of the same logic. Any code holding a `KoinContext` should be able to register such singletons, and both registration paths should behave the same.

Right now the setup file has a private extension, `KoinContext.single`, that takes `Class<*>` keys. It builds a `BeanDefinitionHolder` with `Qualifiers.ROOT` and `Kind.Singleton`, wraps it in a `FactoryInstance`, and stores that one factory under `indexKey` for the type and for every bound type. `KoinContext.declare` builds nearly the same definition by hand, but with no binds and a lambda that returns a fixed instance. This is two copies of the same registration, and only one of them can be reached from outside the file.

I'll move `single` into `KoinContext` as a public member. It will take `Any` for the type and the binds, matching `declare` and `indexKey`. Then `declare` becomes `single(type) { instance }`. That removes the copy and lets the `Kind` import go from the setup file. Call sites in the setup should probably keep resolving to the member, since the signature takes `Class` arguments fine, but I still need to check them.

A test should pin down that a bound type and the primary type resolve to the same instance. It should check that the build lambda runs once, on first use. It should also check that `declare` still returns the exact object it was given.